In the socketing menu, changing the gem or tool does not reliably refresh the result slot on the client, and the client can show stale items in the player's own inventory slots. The three socketing slots and the player's inventory must stay in sync with the server.

Right now the menu writes the three stacks into the container, then calls method_34245 with indices 0, 1 and 2 for the gem, tool and result stacks. The comment beside it already says these slots sit at menu indices 36-38. The player inventory is probably added first and takes indices 0-35. So we record the remote state of the wrong slots: the socketing slots are never marked, and the first inventory slots are marked with the wrong stacks. CustomIngredientSlot and CustomToolSlot make the same mistake. Their method_7668 calls field_7761.get(2), so they mark an inventory slot as changed and not the result.

I could reorder how the slots are added so that 0-2 would be correct, but that would move every index that shift-click and the client rely on. Using 36, 37 and 38 matches the comment and keeps the layout. A test should put in a gem and a tool, check that the result appears on the client at once, check that removing either one clears the result, and check that the first inventory slots never show ghost items.